The repository that builds the titled list no longer compiles. Its item model now uses `title` and `icon` where it used to use `text` and `leadingIcon`, and the content model exposes its extra entries as `additionalItems` where it used to be `items`. The repository needs to build again and keep returning the same merged list.

TitledListItemsRepository maps each fetched entry to a TitledListItem with its id and name and with a PolyIcon.Resource built from correspondingMobileIconName. The action is OpenURLAction when a URL exists and falls back to another branch otherwise. It then reads the extra entries from legacyControlPanelTitledListContent. Those entries go first when the list is non-empty, and only the fetched list comes back when they are null or empty. The named arguments and the property read no longer match the model definitions. The same kind of renaming appears in other call sites, such as FeedbackUserAction now taking `title` and `onAction`.

I will only switch to the new names, passing the name as `title` and the icon as `icon`, and reading `additionalItems`. Mapping, URL handling and ordering stay exactly as they are. The null-or-empty check should still apply to `additionalItems`, so I should confirm it keeps a nullable type. A test should check that additional items come before fetched ones and that a null or empty value returns only the fetched list.